The ADN init loaders each query the GMAdProvider in their own way, using names like isInitialized, isReady, adnReady and getAdnInitState. That is confusing and easy to get wrong. Every adapter, including BeiZi, should read overall init status and per-ADN readiness through one shared interface.

In BzInitialization, getNetworkSdkVersion returns an empty string unless provider.isInitialized() is true. initializeADN polls provider.getAdnInitState("beizi") until it returns a non-null Boolean or waitMs runs out. The Kuaishou, Baidu and GDT loaders ask the same questions under other names, and some combine several flags, such as isInitialized with isInitFailed or isBlocked, or isReady with isDisabled. Because the provider surface is being reduced to one init-state value and one per-ADN state lookup, this loader has to move too or it stops compiling. I switch the version check to getInitState() != 1 and the poll to getAdnState("beizi"). The break on a non-null result and the timeout loop stay as they are.

The part I need to confirm is what state 1 means. The other loaders now treat anything other than 1 as "no version", failure and blocked states included. For BeiZi this is stricter than a plain isInitialized check, since a failed init now also yields an empty version. That fits the new contract, but I should confirm it in the provider. A test should check that getNetworkSdkVersion returns an empty string for every init state except 1, and returns BeiZis.getSdkVersion() when the state is 1. It should also check that initializeADN stops polling on the first non-null getAdnState("beizi") result and reports false when it times out.